The Robolectric tests for the home screen, job details and the jober's profile need to check what the user actually sees: titles, jober names, prices and reviews. The test helpers have no simple way to gather the visible text of a screen, so those assertions are awkward to write and to read.

The Flow helper class gives tests ways to reach views: it finds a view by id inside the dialog that holds it, and it makes picture files for camera and gallery flows. It has nothing that reads what a screen displays. The new HomeTest needs that to check that the open tab lists "Fuga en el baño" with Marta, or "Pintar el salón" with a price of 80. Looking up each TextView by id, row by row inside a RecyclerView, would tie every test to the layouts. A single string of all visible texts, one per line, lets a test simply assert that it contains what it expects.

I will walk the view tree recursively, starting from any root such as the content view, a tab or a list. For each TextView I append its text and a newline. I skip views where isShown() is false, so text that is hidden or sits under a hidden parent does not leak into assertions. Buttons extend TextView, so their labels come along too. The tests still need data to show, so Backend gets helpers that create rows, jobers and a signed-in client. I also make waitFor advance the looper clock, so that posted and delayed work gets a chance to run.